The repository implementations import Android's logger under an alias, `Logger`, instead of by its own name, `Log`. This makes the code harder to read and search. Call sites should use the standard `Log` name consistently across these repositories. Logging behaviour should not change.

Today the remove-object repository, like the fitting and segmentation ones, imports android.util.Log as Logger and calls Logger.d. The alias adds nothing and hides the real class. Anyone grepping for Log.d or reading the code expects the platform name. This is a naming cleanup only. The empty tags, the message texts and the 9999 error code all stay exactly as they are. I considered also adding real tags in place of the empty strings. I am leaving that out so the change stays a pure rename.

I drop the alias in the import and rename every Logger.d call to Log.d, in each repository that uses the alias. I need to check the other changed files for leftover Logger references. I also need to confirm that no class named Log in these packages would clash with the import. A test adds little here. Compiling the module is the real check, along with confirming that the existing repository tests still pass unchanged.